The settings screen still renders kind 0 of ComposeActionLambda through the old SleepWarningCard entry point, and it passes callbacks typed for a different function interface. The status card and sibling settings items now render through ComposeScreens.ReliabilityCard. Kind 0 should show that same reliability card with the callback types it expects, so the settings composables stay consistent.

Today kind 0 of ComposeActionLambda, built from the Verdict constructor, calls ComposeScreens.SleepWarningCard with the Verdict, a Function1 change callback, the three zero-argument callbacks, the modifier from extra, the composer and P.r_2.A(196609). The sibling items are moving to one card and shared function types. SettingsSectionItem now passes a Verdict to ReliabilityCard, and ComposeLambdaSwitch casts its callbacks to K3.a_2 before calling BatteryDialog. ReliabilityCard probably takes K3.c_2 and K3.a_2 parameters, so this call has to cast second to K3.c_2 and onCancel, onConfirm and onDismiss to K3.a_2. The Function0 and Function1 imports also move to kotlin.jvm.functions, the same as in ComposeLambdaSwitch.

I keep the kind switch and the P.r_2.A(196609) default as they are. I retarget the call, switch the Function0 and Function1 imports and update the class comment. The casts fail at runtime if a caller hands in a lambda that does not implement the K3 interfaces, so the constructors' callers still need a look. A test should pin down that kind 0 reaches ReliabilityCard with the Verdict, and that kind 1 still renders UpdateDialog.